The contact-changes journey test leaves three user-visible behaviours unchecked. The first is clearing a contact's phone number on the edit form: after saving, the profile should no longer show the number. The second is re-saving a contact without changing anything: the property type the profile shows, "Single family" for Dana Whitfield, should survive. The third is the phone-import screen's search: a search by first name should narrow the list, a second name searched right after should still be found among all contacts, and clearing the query should bring everyone back. Regressions in any of these would reach users unnoticed, so the journey should cover them.

The journey currently edits Owen, finishes the profile, hands its result back to main, and waits until main shows "Owen Pratt-Lowe" again. Nothing afterwards checks what happens when a field is emptied, or when a form is saved untouched. A blank phone field could be ignored on save and leave the old number in place. A property type could be lost if the form doesn't carry its current value through. On the import screen the test goes straight to clicking "Ivy Chen" and "Raul Ortega" and never touches search. So a search that filters against the already-narrowed list, instead of the full set, would go unnoticed.

I'll extend the existing journeys rather than write new tests, because the state is already set up there. For Owen I reopen his form with editForm, type an empty string into phone_numbers, click save_contact, and wait for isFinishing. Then I open a fresh profile and wait for his email "owen.pratt@mail.example" to appear, so I know it has loaded. Only then do I assert that "253-867-0199" is absent; asserting absence before the load would pass trivially. For Dana the list in main is still filtered to Owen, so I use contactRows to search for her. I also wait until the first child of contact_recycler actually reads "Dana Whitfield", since her row replaces his and a stale first row would open the wrong profile. Then I save her form unchanged and wait for "Single family" on her reloaded profile.

For import I click the search action, pull the SearchView from the action_bar Toolbar menu, and submit "Ivy". I wait for Ivy Chen to be shown and Beth Kim not shown, which proves the filter applied. Submitting "Beth" next must find Beth Kim. That is the case where a filter over the narrowed list would fail. Clearing the query without submitting should restore Raul Ortega before the existing row clicks run, so those clicks still find their rows.

Timeouts follow the file's existing pattern: 10000 for saves and profile loads, and 5000 for the in-memory search.